The Vasperax boss's reaction to damage and to players it may not fight is not covered by any test, so regressions go unnoticed. Between attacks a hit should land in full and show the hurt clip. In the aegis cocoon it should let through well under half and keep the cocoon clip. Death should show the death clip. A player who switches to creative should be dropped as a target, and the running barrel-breaker attack should end on the client too.

The existing tests summon the boss, drive it with `tick` and `attack` commands, force states with `force(boss(id), …)` and read the displayed clip with `shownClip`. I add two tests in the same style. For damage, I first measure a full hit between attacks from 450 minus the current health and expect clip 13. Then I tick 11 so the hurt cooldown has probably passed before forcing `AEGIS_COCOON`. I take health just before the second attack and require a positive cut below half of the full hit. The comment says the cocoon lets 40% through, but player damage can vary, so the assertion stays loose. I also check that the clip stays `AEGIS_COCOON` rather than switching to hurt, because a hurt clip overriding an attack's clip is the likely regression. Finally `kill` should show clip 14.

For target loss, I force `BARREL_BREAKER`, tick 3, and confirm the animation is active. I read it from the client copy of the entity, which a small `copy(id)` helper fetches from the client level by id. The lookup method's name is unclear but takes the id. After `gamemode creative` and one tick, the server target from `boss(id)` must be null and the client flag false. The clip must be 1 or lower, meaning idle or walking, instead of being stuck mid-attack.